Converting dp to pixels is done by two helpers: the map module's own `DpiTool` and the shared layout utility in zcommon. Adapters, activities, views and map overlays use them inconsistently. Everything should use the single zcommon helper, so the map module stops carrying its own copy and sizes are worked out the same way everywhere.

The marker/route overlay also has a defect. Its default line colour is an empty string, so building its paints fails unless a colour is set first. It should draw with a sensible default blue.

Its public field names (`strokePaint`, `dashPaint`, `hollowPath`, `items`, …) don't say what they hold, and the point list is an untyped `List`. They should be clear and typed.

Today the overlay's `initPaints` pulls the canvas and base bitmap from `mapHost.getEntityLayer()`. It builds an arrow `Path` sized from `size` via `DpiTool.dip2px`, creates a round-capped stroke paint coloured with `Color.parseColor(colorString)`, and creates a white paint whose `PathDashPathEffect` stamps the arrow every 30 dp. The problem is `colorString` defaults to `""`, and `parseColor` cannot handle an empty string. So unless something assigns a colour before the paints are built, construction throws. I'm giving it a real default, `#1E90FF`, so the overlay works out of the box. Any existing caller that sets a colour explicitly is unaffected.

The wider need is the duplicated dp conversion. `DpiTool` lives in `com.jalnorex.zmap.common`, but the app already depends on `com.jalnorex.zcommon.util` (`ValueUtil` is imported from there). Keeping two conversion helpers invites drift. I'm switching every call site to `LayoutUtil.dpToPi`: this overlay, the list adapters that write pixel sizes into HTML `<font size>` attributes, `RouteInfoView`'s segment paint, `LocationTracker`'s marker layout params, and the bottom popup offsets in `AMapActivity` and `AroundSearchActivity`.

I could instead keep `DpiTool` as a thin wrapper that delegates to the shared helper. That leaves a second name around that people will keep importing, so I'd rather move the call sites outright.

Two things need checking on `dpToPi`. First, its return type: `LocationTracker` assigns the result to `int` and `RouteInfoView` passes it to `setStrokeWidth`, so it probably has to return an `int`, as `dip2px` does. Second, its rounding: it must match `dip2px`, or every adapter font size, stroke width and popup offset shifts by a pixel. Whether `DpiTool` itself can then be deleted depends on whether anything else in the map module still imports it; that needs a look.

While I'm in the overlay, I'm renaming the public fields to say what they are:
- `strokePaint` → `linePaint`, and `dashPaint` → `pointPaint`
- `hollowPath` → `linePath`, and `dashPath` → `pointPath`
- `baseBitmap` → `bitmap`, and `entityLayer` → `imageView`
- `items` → `points`, now typed as `List<Point3D>`
- `size` → `lineWidth`
- `visible` → `showPoint`, keeping its default of `true`
- `toScreenCoords` → `toScreen`, which still returns `mapHost.lonLatToScreen` for the point's x and y

These are all public, so every reader of the old names needs updating. That is probably the drawing code that walks the point list and strokes the paths, plus whoever toggles visibility. I'll search for each old identifier rather than trust the compiler alone, because the untyped `items` may have been filled or cast loosely. Typing it as `List<Point3D>` will surface any place that put something else in it.

For tests, I want to pin down three things. A freshly built overlay constructs without throwing and its line paint's colour equals `Color.parseColor("#1E90FF")`. With the default `lineWidth` of 7, the line paint's stroke width equals `dpToPi` of 3·√2·7/4 and the arrow spacing uses `dpToPi(context, 30f)`. And `dpToPi` gives the same results `dip2px` gave for the values actually used (1, 1.5, 7, 3·√2·7/4, 12, 16, 20, 30, 40) on at least two densities, so the switch changes no rendered size.